Kotlin code such as the gift wish sheet still reads the web URL config through a Java-style getter on `ConfigManager`. Every caller should read the config as the Kotlin property `webUrlConfigContentJson`, so the code compiles and all call sites agree.

The wish sheet opens two pages from the web URL config: `host_wish_rule` when the rule text is tapped, and `host_wish_rank` wrapped by `HyUriUtil.wrapH5UrlParams` with a `target_mid` parameter. Both read the config through `getWebUrlConfigContentJson()` and use `?.`, so a missing config passes a null URL on. `ConfigManager` is probably moving this accessor to a Kotlin property. If so, Kotlin callers have to use property syntax, because the getter name is not visible to them. I switch to the property and do not add a compatibility function, so that a single way of reading the config remains.

This is a mechanical change. The nullable type and the `?.` chains stay the same, and so do the scheme URLs and the `target_mid` wrapping. The same edit applies to many other Kotlin callers, such as the wallet, VIP, red-bag and ring-exchange call sites. I still need to check whether any Java callers depend on the static getter, for example through `@JvmStatic`. A build over all modules is the main check. I could also add a small test that the rule and rank URLs still resolve from the config and that the rank URL keeps the `mid` parameter.